Playback's Wi-Fi lock handling lives on a catch-all class whose `first` and `second` fields also mean other things in its other roles, such as the activity and file name of a download callback. That makes the lock logic hard to follow and easy to break. The Wi-Fi lock should be handled by its own small, dedicated owner, with exactly the same behaviour as today.

Today `MultiHolder.updateWifiLock` treats `first` as a Context and `second` as the lock. On the first enabled call it creates a `WIFI_MODE_FULL_HIGH_PERF` lock tagged "ExoPlayer:WifiLockManager" and turns reference counting off. It acquires the lock only when both `enabled` and `stayAwake` are true and releases it on any other call. If `WifiManager` is null, it logs through `c1.a_2.E` and returns. The same class also uses `first` and `second` as the activity and file name for the download callback, so one pair of untyped fields carries unrelated state. I want the lock logic moved into a holder that owns only its context and lock, logging with `Log.w`. A CPU wake-lock twin of the same shape can sit beside it. Splitting the method in place would leave the shared fields problem untouched.

The logic must carry over unchanged. A disabled call before any lock exists does nothing. When the manager is null, no lock is stored, so a later enabled call tries again. Repeated acquires do not stack because the lock is not reference counted. Every caller of `updateWifiLock` on `MultiHolder`, probably the kind-2 path in GroupPageUpdater, needs checking and must build and keep the new holder. A test should cover these cases: the lock is created once, reference counting is off, acquire happens only when both flags are true, and the null-manager case.